The codebase carries a set of misspelled identifiers that make it harder to read and search. Examples are the download cancel method and its listener callback spelled "cancle", the action-mode reset on the news summary list spelled that way too, a helper that updates the action bar title spelled "Actoin", and a local flag for full-screen mode missing its final "n". I want these spelled correctly everywhere they are declared and used, with behaviour unchanged. Stored settings keys, intent extras and saved-state keys must keep working exactly as they do today.

MainActivity uses several misspelled names. The full-screen toggle reads the "list_full_screen" setting into a local called fullScree, flips it, stores it back, and then calls hideSystemUI or showSystemUI. The title list's getItem reads the same setting under the same misspelled local to pick between "退出全屏" and "全屏模式". The private helper updateActoinBarTitle is called from onPageSelected and from the drawer item click, where it is only reached for positions below 4. The download paths call getDownloadManager().cancle() in three places: when a download is already running, in the progress dialog's cancel button, and in its dismiss listener. The activity's IDownloadListener implements onCancle, and leaving action mode calls summaryView.onActionModeCancle().

The need here is readability. A correct spelling also makes grep work for the next person looking for cancel handling. None of this changes behaviour, but the names cross file boundaries, so the renames have to land together or the build breaks.

Renaming local variables and the private title helper only touches this file. The public names are different. DownloadManager.cancel, IDownloadListener.onCancel and SummaryViewer.onActionModeCancel must be renamed in their declaring classes in the same change. DownloadManager's own mCancle field and its internal callback.onCancle calls follow, along with getAritcle on the manager it calls into. Every IDownloadListener implementation needs its method renamed, including the anonymous listeners in RulesTest. Even without @Override, a stale onCancle there would fail to compile, because the anonymous class would leave the interface method onCancel unimplemented. That is a reason to check all implementors, and I'll probably add @Override wherever it is missing. Other implementors beyond the ones I touch still need a search.

I am deliberately not renaming persisted or externally visible strings. "list_full_screen" is already spelled correctly. In PostCommentView the field becomes mQuote, but the "quto" extra and saved-state key stay as they are, because callers and saved bundles use that key. R.id.text_view_post_comment_quto stays too, since renaming a resource id means touching layouts. The log text "IDownloadListener: onCancel()." changes, but nothing should depend on log text. I could leave the old method names as deprecated aliases, but this is a self-contained app with no external API consumers that I know of, so a clean rename is simpler.

Edge cases are few. The full-screen toggle still negates the stored value before saving and branching on it. The getItem branch still only applies when Build.VERSION.SDK_INT > 18 and the position is the last title. updateActionBarTitle keeps its behaviour of using RES_TITLE for anything other than TYPE_NEWS. Reflection or XML onClick references to any renamed method would break silently, so I should search for string uses of "cancle" and "Actoin" before finishing.

For tests, the existing RulesTest cases are the useful ones. One calls dm.cancel() from onProgress and expects onCancel to set the result to "cancelled", which confirms that the renamed cancel flag still reaches the renamed callback. The other confirms a normal finish, and both should pass unchanged apart from the names. A quick compile of the whole project is the real check that no caller was missed.